Several adapters and the member screen pass data-binding variable ids as hard-coded integers, such as 34 for the item view model and 24 for the click listener. These numbers can silently point to the wrong variable whenever the generated id table changes. The ids should follow the layout variable names automatically.

In MemberActivity, getItemVariableId returns the literal 34, which the base class uses to bind the item layout's good. The other screens do the same thing: MineFragment uses 34 and 24, ApplyActivity uses 2 and 24, GuideActivity uses 9, HomeFragment uses 10, and LocationFragment uses 17. Those integers only match the generated BR table as it happens to be right now. Adding or renaming any layout variable anywhere in the module can reshuffle the ids. Binding would then set the wrong variable, or none at all, with no compile error.

The fix is to import the module's generated BR class and refer to the fields by name. Here that is BR.viewModel, and in the other screens BR.onClickItem, BR.bean, BR.guideBean, BR.homeBean and BR.locationBean. Keeping constants of our own would just repeat the fragility. The names have to match the variable names declared in each item layout, so I still need to check those layouts. A test should inflate each item layout and confirm the item and listener actually get bound.